The navigation drawer loads country flags when it is attached to an activity, but that request is never tied to the view's lifecycle. If the view leaves the window before the result comes back, the callback still runs against a detached view and updates the menu and config. Meanwhile, other subscriptions are already cancelled in that situation. The flags request should be cancelled on detach like everything else. If it was cut off before finishing, it should be retried when the view is attached again, so the menu (kids, my events) still ends up with the correct visibility.

Right now `attachTo` starts `countryRepository.getCountryFlags()` on the UI scheduler and subscribes with `onCountryFlagsLoaded` / `onCountryFlagsError`. The returned subscription is dropped. `onDetachedFromWindow` stops `profileObserver` and clears the `subscriptions` composite, but the flags request is not part of that composite. So it outlives detach and calls `updateProfileMenu` on a view that is no longer in the window. The obvious fix is to add it to `subscriptions`, which is where the content-card subscription from the attach path already goes. The catch is that `attachTo` only runs once per activity. If detach cancels the request before it completes, nothing asks again. The menu is then stuck without a `uiConfig`, and kids and my events stay hidden even when they shouldn't.

I'll pull the request into a small helper that marks the load as pending before subscribing into the composite. Both the success and error callbacks clear that mark. In `onDetachedFromWindow` I record whether a load was still pending, and I do it before clearing `subscriptions`. The attach path that re-subscribes to `brazeManager.contentCardsUpdates()` then checks that record, resets it and calls the helper again. This retries only when a request was actually interrupted, not on every reattach. A request that already finished is not repeated, and the held `uiConfig` stays as is. I considered always reloading on attach, but that would duplicate the first load, since `attachTo` already starts one. It would also refetch for no reason.

One edge case is the order of events. If the observable emits synchronously on subscribe, pending is set and cleared within the helper, and nothing is left over to retry. A detach followed by another detach without an attach in between should still keep the cancelled mark true. It does, because pending stays true until a callback runs.

A test should attach, detach before emission, and check that no callback runs. After reattaching, it should check that exactly one new `getCountryFlags` subscription is made. Detaching after completion and reattaching should cause no refetch.